The view binding classes don't compile. They import `R$id` and `R$layout` from the app package as if these were standalone classes. The generated resource class only offers `R.id` and `R.layout` as nested classes, so the imports and every resource reference fail. I want these bindings to build against the real resource class and still inflate and bind the same layouts and views.

This binding's `inflate` loads the ScrollView layout through `R$layout`, and `bind` looks up the required DatePicker through `R$id.Fqpt_kzePVMh`. Both come from `R$id`/`R$layout` imports, which javac will not resolve because the resource constants live in nested classes of `R`. The same two imports and the same two reference sites appear in the other binding classes: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest. All of them need the same change, and the remaining bindings in the project probably do too.

I could import the nested classes `R.id` and `R.layout` directly. However, `bind` declares a local `int id`, and that local variable would obscure an imported type named `id`, so `id.Fqpt_kzePVMh` would fail to compile. Importing `R` and writing `R.layout.…` and `R.id.…` avoids that clash and is the usual form. The resource names stay exactly as they are. The attach logic, the `missingId` labelled block and the error path are untouched, so runtime behaviour should be identical. A test should inflate each binding and check that its root is returned. It should also confirm that `bind` on a root lacking the required view reports that view's resource name.